The player's episode-state handling depends on a class from the library package, EmitSignalLambda, only for its fallback when loading the local episode fails. The player should not depend on that library class, but it must behave the same: exit cleanly when loading fails.

When the player's duration is non-zero and both episode and title are present, EmitEpisodeStateLambda emits all of RetryFlow over handler.mediaSession.localEpisodeFlow(animeInfo, episode). It then returns so ExitState is not emitted twice. The fallback passed to RetryFlow is EmitSignalLambda(16)::invoke. Going by the surrounding comment, that constructor value means "emit ExitState". That library class is outside the scope I am working in, so the import ties this player code to it just to emit one known state.

I will replace the reference with an inline lambda that takes the collector and an ignored second argument (probably the error) and emits ExitState. Then I will drop the import. Keeping the class and only renaming things would leave the dependency in place, and the unclear numeric argument would still hide the behaviour. I will update the comment to record which behaviour is matched. I still need to check that RetryFlow's fallback parameter accepts a suspending two-argument lambda of this shape.

A test should pin down two things. When localEpisodeFlow fails, the collector receives ExitState exactly once. When the duration is zero or the episode or title is missing, the code falls through to a single ExitState.